The ad SDK module is hard to read and easy to misuse. Its method for sending an HTTP request is called `onFailed`, which suggests a failure callback, so anyone calling it, or reading code that calls it, is misled. The init routine and the request method also use opaque local names (`z`, `str`, `str2`, `context2`), so you cannot tell which string is the appId and which is the other parameter. The request method should be called `sendRequest`, and the locals should say what they hold. Behaviour must not change at all.

In `init`, a boolean `z` starts false and becomes true when the config reader's flag map has the Integer 1 under "q_x_c", or failing that under "wf_q_x_c". The result goes into `this.enabled`. Next, two strings are read. `str2` comes from param 3 and is the appId. `str` starts as "" but is overwritten with param 8 whenever params exist, and can end up null. If context or `str2` is null, `serviceHolder.onFailure("context or appId is empty")` is called. Otherwise a thread named "ks-init-thread" runs `SdkInitRunnable`. The second method, `onFailed`, returns early when there is no context or no network. Otherwise it builds `RequestParams` and a main-looper `ResponseHandler`, wraps them in a `RequestTask` with an id from a shared counter, and hands it to `HttpClient.executor`.

The names are the problem. `onFailed` sends a request and never reports a failure. `str` and `str2` give no hint which is the required appId. I'm calling the flag local `enabled` to match the field it feeds, and the strings `appId` and `appName`. The existing comment already says only the appId is required and the param-8 value may be null or empty, so `appName` fits that role. I'm renaming `onFailed` to `sendRequest` and its `str` parameter to `url`, and `z` in that method becomes `async`, since it only holds `options.async`.

`onFailed` also casts `this.context` to `Context` twice and keeps the second result as `context2`. I'm removing that and using the first local everywhere, including `task.context` and the "Invalid context argument" check. One thing to be aware of is that the original cast `this.context` twice, so if another thread changed that field between the two reads, the task could get a different context than the one that passed the network check. With one read, the context that passed the check is the one the task uses. That fixes the value earlier but changes nothing in the ordinary single-threaded case. After the early return that null check can never fire. I'm keeping it for now, because removing it goes beyond renaming. The doubled `params.listener` assignment, where a `DefaultListener` is immediately replaced by the caller's listener, also stays as it is.

I'm using rename-only edits rather than also reorganising `init`, for example by pulling the flag lookup or the param reads into helpers. The point is a change reviewers can check quickly as behaviour-neutral. The edge cases should come through exactly as before. `appName` still starts as "" and can still become null when params exist but param 8 is missing or not a String. `appId` still decides the failure message. The `instanceof Integer` checks and their fallback order are unchanged.

The risky part is the public method rename. Every caller of `onFailed` in the project has to move to `sendRequest`, and I still need to check whether `onFailed` is declared in `ValueSupplier` or any other interface or superclass. If it is, renaming it here alone would stop it overriding, or break the build. Reflection or string-based lookups by the old name also need a search. The Javadoc above the method is updated to refer to `url`.

A test should show the behaviour is unchanged. `init` with a null context, or with param 3 missing, should call `onFailure` with "context or appId is empty". The enabled flag should follow "q_x_c" first and then "wf_q_x_c" exactly as before. `sendRequest` should submit nothing when there is no context or no network, and should otherwise submit one task with type 1, port 443, the given URL and the caller's listener.